Sending mail through the SMTP plugin leaks settings between messages. Each message writes its SMTP settings (host, TLS options and so on) straight into the JVM-wide System properties. The unauthenticated path also reuses one shared JavaMail session, so whichever message comes first decides the settings for later ones. A second problem: when a send times out and delivery continues in the background, the username and password are wiped too early, so the delayed login fails. Each message should keep its own settings, and a background send should still be able to log in.

Right now the constructor path starts from `fProps == null` and assigns `System.getProperties()` itself, not a copy. Every `fProps.put` that follows, such as `mail.smtp.host` and the TLS keys, therefore changes the process-wide properties. When `userName` is null it calls `Session.getDefaultInstance`, which returns JVM-wide shared state. That session keeps whatever properties the first caller handed it. The fix is to give each message `new Properties(System.getProperties())`. That way the system values still show through as defaults, but our puts stay local. I considered cloning the system properties instead. The defaults-chain form is cheaper and still picks up later system changes, so I prefer it. On the no-auth path I switch to `Session.getInstance`, which builds a session on these per-message properties. I need to check how `fNoAuthSession` is declared. If it is shared across instances, the null check would still pin the first message's session.

The credential problem comes from the `finally` in the send method. It nulls `SMTPPassword` and `SMTPUserName` every time. The authenticator reads those outer fields lazily, so a delivery thread still running after the timeout later gets nulls when it tries to log in. I will clear the fields there only if `fSmtpThread` is no longer alive. I also clear them in the status check that notices the thread has died, the place that sets `fMsgSent` and nulls `fSmtpThread`. I should confirm `fSmtpThread` can't be null when the `finally` runs. The authenticator's doc comment needs to say nulls appear once sending has finished.

Tests should cover two things. After a TLS send, `mail.smtp.starttls.enable` must not be set in System properties. A send whose timeout is exceeded must still deliver the authenticated message afterwards.